The status poll on the main control screen misbehaves around child pickers. A reply that arrives while a picker is open can restart polling behind it, and cancelling the picker leaves the screen with no polling afterwards. Polling should stay stopped while a picker covers the screen and resume once it is cancelled.

Today onActivityResult stores every requestCode. The next onResume sees it is not -1, clears it and skips the status and weather reload. That skip is meant for a picker whose choice sends a command. After a cancelled picker nothing else starts the poll, so the timer stays null. I will store the code only when the result carries data or passonMap holds a "selectIndex". A cancelled picker then gets a normal querying resume. A late reply such as the alarmFun callback can still arrive after onPause, and it probably must not recreate the timer. I will pair a paused flag, cleared in onResume, with a check where the callback starts polling. That check lives outside the lines I am looking at and still needs a look.

The test should click the dingshikai cell and call onPause. It then fires the alarmFun callback and asserts the timer field is null. Next it cancels the picker with back, delivers the result, resumes and settles, and asserts the timer exists again.